The pager only stops swiping when the current page is in its disabled list. Code cannot turn paging off for a moment, for example while the user swipes horizontally inside a page. That inner gesture then gets taken over by a page change. Callers need a way to switch pager swiping off and back on at runtime.

Right now `scrollEnabled` in `NoAnimationViewPager` is derived only from `disabledItems`: it is true unless `super.getCurrentItem()` is in that set. Nothing outside the page index can veto scrolling, so a child view doing its own horizontal gesture can't keep the pager from moving. I'll add a private `scrollAllowed` flag, default true, that is toggled by a public `setScrollEnabled(enabled)`. The getter then becomes the AND of that flag and the existing disabled-items check. I'm not turning `scrollEnabled` into a `var`, because it is a computed value with two sources, and a setter would read as if it overrode the disabled list.

The default of true keeps current behaviour for callers that never touch the flag. Callers must re-enable it after the inner gesture ends or is cancelled, or the pager stays locked. The touch-intercept paths probably already consult `scrollEnabled`, but I still need to confirm that.

A test should check that the flag alone blocks scrolling on a page not in `disabledItems`. It should also check that re-enabling the flag still leaves disabled pages blocked.